The SuiteQL query operation reads badly and is brittle. The counter that tracks how many rows have already been handed back is named as if it counted skipped rows, and the out-of-bounds offset marker is named like an exception. The page-token separator and the "offset out of bounds" error text are typed inline as string literals, so they can quietly drift from the code that builds tokens and defines that message. Clean this up so the names say what they mean and those values come from a single shared place, with paging behaviour exactly as it is today.

Today the operation gets the offset from a next-page token. It splits the token on the literal "_cdata_separator_" and takes part 1. When that offset is larger than the query's own OFFSET, it stores the difference in `skippedRows`. `onRow` then writes rows while `skippedRows < rowLimit` and increments the counter each time. On later pages the token is split again on the same literal to get the query text back. While it loops over pages, a `ServiceException` whose message contains "The specified query parameter 'offset' is out of bounds." is swallowed. Instead an `OffsetOutOfBoundsMarker` is assigned to `offsetException` and put in `stateStore` under "offsetExceptionItem".

The logic works. The trouble is what it tells a reader. `skippedRows` does count rows already delivered: the comments say so, for example token offset 300 with OFFSET 100 gives 200, and with limit 250 and 200 already delivered, 50 more are written. Anyone reading the `onRow` condition with the old name would think rows are being skipped, not capped. `offsetException` holds a marker object, not something thrown. The two inline literals copy values that probably live as `SuiteQlRequests.TOKEN_SEPARATOR` and `QueryResult.OFFSET_OUT_OF_BOUNDS`. If the token producer or the error text ever changes, this class would keep parsing and matching the old strings without any error.

So I rename `skippedRows` to `deliveredRows` and `offsetException` to `offsetMarker`, and update the two comments that mention the counter. I use `SuiteQlRequests.TOKEN_SEPARATOR` in both places the token is split, and `QueryResult.OFFSET_OUT_OF_BOUNDS` in the catch block. Before I rely on them, I still need to check that those constants hold exactly "_cdata_separator_" and exactly the out-of-bounds message text. If either differs, this is a behaviour change, not a rename. I keep the "500 Internal Server Error." check as a literal for now, since I'm not sure a shared constant exists for it.

I do not rename the `stateStore` key "offsetExceptionItem". Other code probably reads that key, and changing it here alone would break that lookup. Only the field name changes. I also want to drop the `(ConnectionContext)` casts in the `TableResolver.resolve` and `resolveLabelled` calls. That only compiles, and only keeps the same overload, if `this.connection` is already declared as a `ConnectionContext` or `TableResolver` accepts its declared type. I have to confirm that rather than assume it. If the field is a wider type, the casts must stay.

The edge cases stay as they are. When the token offset is not greater than the query offset, `deliveredRows` stays 0. A `rowLimit` of 0 still means no cap. The label-column handling in `onRow` is untouched. The increment happens only when a row is actually committed, so the renamed counter keeps exactly the old meaning.

Tests should pin down behaviour across the rename. With a next-page token whose offset part is 300 and a query OFFSET of 100, and a limit of 250, exactly 50 rows should be written. A token split on the shared separator should yield both the same query text and the same offset as before. A service exception carrying the out-of-bounds message should not propagate and should leave a marker in the state store under the unchanged key. A 500 message that is not already an `InternalServerErrorException` should still be rewrapped. Any other message should still be rethrown.